When someone opens the analysis of a finished exam match from its result report, each question page shows only the bare question. The answer they gave is not checked, and the page does not say whether it was right, wrong or unanswered. The analysis view should keep the user's chosen answer and its mark from the report, so people can review their mistakes.

Right now, when I build the pages for PaperReadActivity, the loop over info.getQuestionContents() keeps only getQuestion() from each QuestionContent. The user's answer and the result code that sit on QuestionContent are dropped. As a result, ExamPaperUtils.handlePaperList gets plain PaperPojo objects with no answer or status. The fix belongs here, where QuestionContent is still in hand. Later pages only ever see PaperPojo.

For each content, I copy getUserAnswer() onto the question when it isn't null, so a missing answer doesn't overwrite anything. I also map the result code to a status: result 1 becomes status 1 (right), result 3 becomes status 0 (unanswered), and any other result becomes status 2 (wrong). After handlePaperList builds the list, I call markSelectedOptions on each paper so the chosen options are checked. It runs after the list is built, probably because handlePaperList builds or reshapes the options. A test should check that the first page's option A isCheck() and that its status is 1.